The error-reporter provider factory is written against unclear types (`a.a.b_2` and `a.a.c_2.a`) instead of Dagger's own factory contract and null check. It should use the real Dagger API, like the other generated factories, so it compiles and wires into the object graph correctly.

Right now `ProvideErrorReporterFactory` implements `a.a.b_2<ErrorReporter>`. Its `get()` passes the module's result through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns the same unclear type. These names do not say what they are. The sibling factories (`ProvideSyncLogicFactory`, `ProvideBusFactory`, `ProvideGsonFactory` and others) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this one has to match them or the component code will not line up.

I am only swapping types and calls. The behaviour stays the same: `get()` still calls `module.provideSettings()` and returns it unchanged, apart from throwing on null with the same message. That `provideSettings` call for an `ErrorReporter` looks odd and probably deserves its own look, but it is outside this change. Other places that still reference `a.a.b_2` or `a.a.c_2` need checking. A test should confirm that `create(module).get()` returns the module's object, and that a null result throws with that message.